The channel-management job test opens ChannelManageActivity but never checks that the screen shows its own header. The base title bar stays hidden, so a missing or wrong title or "new channel" label could go unnoticed. The test should confirm that the title reads "通道管理" and the create label reads "新建通道".

Right now the test in ChannelManageJobTest follows the route to the activity with ARoutePath.INSTANCE.startChannelManageActivity("1"). It builds ChannelManageActivity from the next started intent and then goes straight to the first ChannelManageFragment and its rvPassage list. Nothing checks the screen's header. The base bar stays hidden, so the screen's own title view is the only header the user sees. If that binding broke, the user would see a blank or wrong heading and this test would still pass.

I'll add two assertions right after setup(). They go through screen.mDataBind: tvTitle should read "通道管理" and tvNew should read "新建通道". Reading the binding fields is more direct than a findViewById lookup, and the names match the layout. The enclosure test gets the same pair of checks for its title and tvNewGroup, so both screens are covered the same way. These checks only pin the visible text at startup. They don't cover clicking the new-channel label.